Calling start on the countdown controller a second time without calling stop leaves the old loop running next to the new one. Both loops subtract from the same remaining time, so the countdown runs too fast. The first value a listener receives is also already one interval below the requested duration. A restart should simply replace the running countdown, and the first tick should report the full starting time.

Right now start only creates an executor through initExecutorService when none exists. It then schedules another fixed-delay runnable on that executor. A second start without stop therefore adds a second loop, and both loops decrement remainTime. Each tick also subtracts countDownInterval before calling onCountDown, so a listener never sees millisInFuture itself. I want start to call stop first. That shuts down and clears the old executor, so initExecutorService then builds a fresh one. Calling stop is simpler than tracking a ScheduledFuture and cancelling it, and it reuses the existing reset path.

Since start and stop now both touch mScheduledExecutorService, I make both synchronized so that concurrent calls cannot interleave between the null check and the assignment. shutdown does not wait for a tick that is already running, so one stray callback might still fire during a restart. The pause path stays as it is: while isPause is set, the loop returns before reporting or subtracting. I move the subtraction after the callback, so the first report equals millisInFuture. That also shifts when remainTime crosses zero relative to the report, so the end-of-countdown check in the runnable probably needs a look. I update the doc comment to say remainTime can be negative when the end is reported. Tests should cover three things: a double start counts down at the normal rate, the first callback value equals millisInFuture, and stop followed by start still works.